The `style` field and constructor parameter of `TextContentLambda` are typed with the unclear name `m0.s_2`, even though they hold a Compose `Modifier`. Readers cannot tell what gets passed. They should use the real `Modifier` type, consistent with the other callback classes that take a modifier.

Today `TextContentLambda` stores `style` as `m0.s_2` and takes it as the first constructor argument. Nothing in the name says this is the Compose `Modifier` that the text field receives. The same opaque type appears in `TextFieldContentLambda`, `RouteStepAction`, `DurationAction`, `DispatchLambda` and the `ContentBuilder` casts, so I am switching them together to `androidx.compose.ui.Modifier`. A partial rename would leave mismatched types at the boundaries between these classes. In this file I only swap the import and the two type mentions. The field name, the parameter order and the other parameters stay as they are.

The constructor comment warns that many neighbouring parameters share a type. I deliberately leave the order alone, so no caller shifts. Callers that pass a modifier still need a look to confirm they compile against `Modifier`. Any remaining `m0.s_2` references or casts elsewhere need the same check. A test should build the lambda with a known `Modifier` and assert that it reaches the target call unchanged.